Today the session ID for a logged-in user is built from the user name, the password and the client IP. The password should play no part in it, and the ID should not be reproducible from user, password and IP alone or stay the same from one start of the program to the next. The map of logged-in users is also read and written by several adapter threads at once, but it is a plain HashMap, which can corrupt or lose entries. The same user and IP should still get the same ID within one run, and callers should not need to change.

At present `createSession(user, pwd, ip)` joins the three strings with no separator and passes the result to `CryptoUtils.encrypt`. The ID therefore depends on the password and is the same on every start. Separately, `loginUsers` is a public static `HashMap` that the adapter threads share, and nothing guards it against concurrent writes.

I plan to compute an HMAC-SHA256 over user and IP, Base64-encode it, and key it with 32 random bytes from `SecureRandom`, generated once in a static initializer. That keeps the ID stable for a given user and IP within a run, which existing lookups probably depend on, and ties it to this process. Putting a newline between user and IP stops two different user/IP pairs from joining into the same input string. I keep the `pwd` parameter so callers compile unchanged, even though the method no longer uses it. Because `Mac` is not thread-safe, I create a new instance on every call rather than sharing one. A `GeneralSecurityException` should not happen with a standard JDK, so I wrap it in an `IllegalStateException` instead of returning null. IDs from a previous run no longer match after a restart. Since `loginUsers` lives only in memory, it is probably empty after a restart anyway.

For the map, wrapping it with `Collections.synchronizedMap` is the smallest change that keeps the public type `Map`. Any code that iterates over `loginUsers` still has to hold the map's lock itself, so those call sites need a look. The `CryptoUtils` import may now be unused. A test should check four things: the same user and IP give equal IDs, a different IP gives a different ID, changing the password does not change the ID, and concurrent puts and gets on `loginUsers` from several threads lose no entries.